The web view module refers to members under names that no longer match what `ModuleManager`, `WebViewManager` and `WebViewService` expose. As a result the module does not build cleanly. The close-all path also reads its result callback from a different member than the one it clears afterwards. Closing all web views should report to the registered callback and finish the open activities.

In `WebViewService`, the two places that read the "WebViewDataDirectorySuffix" preference pass `ModuleManager.getAppContext()`. The manager probably exposes the context as a property, `appContext`, instead. The close-all path has two problems. In one branch it takes its callback from `WebViewManager.instanceLazy`, yet it then nulls `WebViewManager.sharedState`. The existing comment already says `sharedState` is the thing being cleared, so the callback should come from that same member. In the other branch it calls `finishAll()` on `WebViewManager.activityCount`, but `finishAll` belongs on `WebViewManager.instance`.

I point each call at the real member rather than adding alias getters under the old names, because aliases would leave two names for one piece of state. The edge cases stay as they are. A null `sharedState` simply skips `onResult` through the safe call, and an exception thrown by the callback is caught so that `sharedState` is still set to null. `WebViewActivity` also has to switch to `data_directory_suffix_changed`, `is_detached_process`, `gWebViewLog` and `ModuleManager.appContext`.

A test should check that the module compiles. It should also check that when a callback is set, close-all calls `onResult(true, "closeWebView", map)` with code "0" and then clears `sharedState`. Finally, it should check that the other branch finishes the activities.